Users have no way to choose the app's display language from inside the app. It always follows the system locale. A language page should let them pick "follow system" or a specific language such as Chinese or English. The choice should be remembered and take effect across the app.

KbxxMultiLanguageUtil already reads a saved language tag from its SharedPreferences file under KEY_LANGUAGE. In savedLocale, an empty tag means no override (it returns null), and anything else goes through Locale.forLanguageTag. setConfiguration then pushes the chosen locale into the resources via updateConfiguration. The problem is the write side: callers have no single entry point that stores the tag and reapplies it.

I'll add a setLanguage(context, tag) method that writes the tag with apply() and then calls setConfiguration() right away. The empty string stays the "follow system" marker, which matches how savedLocale already reads it. The language activity will call this and then route to the home view so that pages rebuild with the new locale. One thing I still need to check is that setConfiguration reads back the value just written. Since apply() is asynchronous to disk, it probably depends on the in-memory prefs. A test should check that an empty tag returns savedLocale to null and that "zh-CN" or "en" round-trips.